ThirdPartyAdManager carries needless local copies that make it harder to read. In the HTTP response callback, the response string is copied into a second variable just to be checked and parsed. In addAdView01 and addAdView02, the view and layout-type parameters are copied into final locals only so the UI-thread Runnable can use them. The result is two names for the same value in each place. Please tidy these methods so each value has one name, with no change at all to how ads are requested, parsed, attached or laid out.

Today the response callback assigns `response` to a local `result`, checks `result` for null or empty, and builds a `JSONObject` from `result`. The alias adds nothing because `response` is never reassigned. `addAdView01` and `addAdView02` take `View v` and `int layoutType`, then copy them into `final View vf` and `final int type`. The anonymous `Runnable` passed to `runOnUiThread` needs captured values to be final, and that is probably the only reason these copies exist. Inside `run()`, `vf` is stored into `adView01`/`adView02`, and `type` goes to `getWindowManagerADLayoutParams` or `getADLayoutParams`. Which one is used depends on whether the camera plugin exists.

For the callback, I use `response` directly in the null/empty guard and in the `JSONObject` constructor, and drop `result`. For the two add methods, I mark the parameters themselves `final`. The Runnable can then capture `v` and `layoutType` directly, so `vf` and `type` go away. I could instead make the copies effectively final and rely on newer Java capture rules, or pull the Runnable out into a named class. Marking the parameters final is the smallest change. It also doesn't depend on which Java language level the project targets. A named class would be a larger restructuring than this cleanup calls for.

Behaviour has to stay identical. The same object reaches `adView01`/`adView02` in the same way as before. The same integer reaches the layout-param helpers in both branches, the WindowManager `addView` path and the `addContentView` path after `bringToFront`. The null/empty early return on the response behaves exactly as before. The `mainActivity == null` check inside `run()` and the `else` branch that calls `removeAllViews` on an existing container are left alone. I need to replace every use of `vf` and `type` inside the two Runnables, including both layout-param calls in each method. I also need to make sure nothing else in those methods shadows `v` or `layoutType`.

Nothing outside these methods depends on the removed locals, because they were local. The method signatures only gain `final` on parameters, which does not change callers. No other file needs to change, though a quick compile confirms I haven't left a dangling reference to `type` or `result`.

Since this is a pure refactor, the existing tests, if any cover this class, should pass unchanged. A test worth having would check three things. An empty or null response string triggers no parsing. A valid response with status 1 still reaches `getDataFromJson`. Calling each add method puts the given view into its container with layout params built from the given layout type, on both the camera-plugin and non-plugin paths.